The app never starts the tracking SDK, so events such as tapping "Log in" on the account tab are neither stored nor sent to the track server. The SDK should start with the app's track ids at launch. The cookie consent choice should decide whether the visitor is tracked.

Today the Application's onCreate assigns the preferences DataStore, calls CrashReporting.init() and builds the ContainerProvider from an SdkConfig. Nothing ever calls WebtrekkImpl.getInstance().init, so the tracker has no context and no track ids. Whatever track calls the screens make go nowhere. I start it here, right after the container, with TrackingHelper.trackingIds. Starting it lazily from the first screen that tracks would miss early events. It would also leave AnalyticsHelper.setConsentMode calling optOut on a tracker that was never set up. The class comment also needs a line about this.

Consent is a separate concern. AnalyticsHelper's consent path should pass the analytics choice (consentSetting.first) to optOut, so declining opts the visitor out. A Robolectric test should cover both outcomes. After accepting cookies, the Log in tap must reach the track server with both track ids in the path and the ck1/ck2 values. After the request is sent, it must leave the stored NEW requests. Declining should store and send nothing.